The ad hook on the lifecycle interface is called onShow, but it doesn't show anything. It starts the Tapjoy/ad setup and retries it when that setup isn't ready yet. The name misleads readers and invites confusion with onHide. Rename it so the name says that it initializes ads.

Today MainActivity implements the lifecycle interface's onShow. When tapjoyReady is false, it posts an AdsInitTask to the handler with a 3000 ms delay. refreshTapPoints and release also call onShow whenever Tapjoy isn't ready, as a way to kick off initialization before they can use TapjoyConnect. HomeScreen calls it through the ad handler only on Android devices. So the method is an initializer, not a visibility callback. It also sits beside onHide, which suggests a symmetry that doesn't exist. I'll rename it to initAds on the Lifecycle interface and update every implementer and caller. I won't add a new method and keep onShow as a wrapper, because two names for one action would keep the confusion alive.

The behaviour doesn't change. The delayed task, the tapjoyReady checks and the fallbacks in refreshTapPoints and release stay as they are. Other implementations of the interface, such as a desktop or stub ad handler, probably exist and still need a look, or the build breaks. A test would only check that compilation succeeds and that HomeScreen still triggers initialization on Android.